SWTResponse can only parse its own stored data into a class. There is no way to hand it a particular JSON string, such as a nested field, and parse it with the same parser. I want a parseObject variant that takes the JSON text explicitly. The explain-list screen should use it, so parsing of any JSON string goes through one place.

Right now `parseObject(Class)` on SWTResponse calls `JSON.parseObject(data, clazz)` directly. `ChildCommonTagListActivity` relies on that to turn the `/parent/RecordPubGetExplainList` response into `RecordPubGetExplainListRsp`. I'll add a `parseObject(String json, Class)` overload that wraps `JSON.parseObject`. The existing class-only method will delegate to it with `data`, rather than keeping two separate calls into the JSON library. That way both paths share one parse routine and the old callers keep working. In the activity I'll pass `swtResponse.getData()` explicitly. I still need to check that `getData()` returns the raw `data` string unchanged, so the result stays the same.

Empty or null data is not handled any better by this change. If parsing returns null, `getSymptoms()` would still throw, so I'm not claiming to fix that here. A test should pin down that both overloads produce the same `symptoms` for a sample explain-list body. It should also confirm that a null explains list still leaves the RecyclerView without an adapter.